Several places in the config-fetching and preferences code pass bare integers to Android and Java APIs: SDK version 23, transport 0 and 1, network types 0 and 1, HTTP status 200, file mode 0, and a Toast duration of 0. Readers have to recall what each number means, and some spots need a comment to explain it. The goal is for each of these values to read as the platform's named meaning. Behaviour must stay exactly the same, including the network check, the status handling, private file and prefs access, and the short toast.

In ConfigFetchTask's run, the connectivity check compares Build.VERSION.SDK_INT against 23. It then calls hasTransport(0) and hasTransport(1), and a comment explains that 0 is cellular and 1 is Wi-Fi. The pre-M branch compares getType() against 1 and 0. The fetch reads the body only when getResponseCode() equals 200. The cast to ConnectivityManager is also fully qualified as android.net.ConnectivityManager, although a plain cast reads the same. The meanings live in comments or in my memory, not in the code.

My plan is to swap each literal for the platform constant that has the same value. SDK level 23 becomes Build.VERSION_CODES.M. The transports become NetworkCapabilities.TRANSPORT_CELLULAR and TRANSPORT_WIFI, and the network types become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Status 200 becomes HttpURLConnection.HTTP_OK. Once the names say what they mean, the transport comment is redundant and can go. I am not restructuring the logic. The old getType check ORs in isConnectedOrConnecting, and reworking that is a separate question; this task is about readability with identical behaviour.

The same cleanup belongs in the related files. ConfigManager's openFileOutput mode becomes Context.MODE_PRIVATE, and its doc comment that mentions "Mode 0" should be updated to match. PrefsStore's getSharedPreferences mode changes the same way. ConfigParseTask's toast duration becomes Toast.LENGTH_SHORT, which lets the explanatory comment go. I need to check that HttpURLConnection and the other classes are imported. A test can pin down that the file still gets written privately, the prefs still load, and a 200 reply is still read while any other status leaves the response empty.